The view bindings call view-lookup helpers through unclear, inconsistent names, such as c_2.c in GalleryActivity_ViewBinding and ViewFinder elsewhere. They should all use ButterKnife's standard internal helpers, so the bindings read consistently and depend on the library that actually provides them.

GalleryActivity_ViewBinding looks up the toolbar with c_2.c(source, id, description, Toolbar.class), imported from ui.click. The name is unclear, but the signature matches ButterKnife's Utils.findRequiredViewAsType exactly. The sibling bindings have the same problem: they use c_2.c/c_2.b, x0.b_2 as the click listener, or a separate binding.ViewFinder. I'm switching all of them to butterknife.internal.Utils, and to DebouncingOnClickListener where there are clicks, instead of keeping or renaming the local helper. This follows the Unbinder contract they already implement and removes one private indirection. In this file only the toolbar lookup and its import change. The constructor still ends in throw null and keeps no reference to the target, so that behaviour stays as it is.

Everything else goes across the other bindings. The listener override has to become doClick wherever it is still named b, and TransparencyFragment still needs a look for that. Once nothing references c_2, x0 or ViewFinder, they can probably be deleted. A test should check that each required id resolves to the right type, and that a missing view fails with the field description.